The toolbar and panel code is hard to follow because of generic names. In the help handler, the two detail-mode buttons are called "first" and "second" even though they are the Resources and Critical predecessor buttons. The static method that prints the current view is called show(). The predecessor panel's navigation buttons have the same vague names. I want names that say what each button or method does.

In HelpHandler, the two fields firstButton and secondButton hold the buttons for ResourcePredecessorAction ("Resources") and CriticalPredecessorAction ("Critical"). The Critical button's listener sets the Resources border to plain and its own to pressed, and BorderToggleAction does the same kind of border swapping. With "first" and "second", you have to trace back to the constructor to know which is which. The static show() only calls SPVFrame.printView() and its own comment says it prints, so "show" is misleading. I'll rename the fields to resourcesButton and criticalButton and the method to print(), with no change in behaviour.

BorderToggleAction reaches into the owner's fields directly, so its references must change along with the fields. Every caller of HelpHandler.show() still needs finding and updating. PredecessorPanel has its own private static firstButton/secondButton fields that are unrelated but just as vague. They are built from FirstAction and SecondAction with texts strings[6] and strings[7], and they are probably previous and next navigation, so I'll rename them previousButton and nextButton, along with the local action variables. I'll leave the FirstAction/SecondAction class names alone for now. Since nothing should behave differently, compiling and a quick check that the Resources/Critical border toggling and printing still work is enough.